The video settings screen still reads preference values and checks installed packages through the app's own local parsing and package helpers, while the shared ab.utils library already offers these. The settings code should rely on the shared utilities instead, so there is one implementation to maintain and test.

VideoSettingsPresenter handles only the show-camera key. It turns the incoming value into a boolean with ParseUtils.parseBoolean, with false as the fallback. If the result is true, it checks for the CAMERA permission before logging the change. It also imports PackageUtils from the app's utils package. The other video settings listeners (countdown, camera facing and size, overlay colours, opacity, record audio) parse through the same local ParseUtils. So I am moving them all to ab.utils.SafeParser together, and PackageUtils to its ab.utils counterpart. A piecemeal switch would leave two parsers with possibly different rules.

The risk is a behaviour difference. SafeParser.parseBoolean should use the default only when the input is null. Other text such as "yes" parses to false rather than to the default, and "TRUE" should parse to true. parseInt should fall back on null, empty or malformed text like "50%", and it must handle negative colour values. A test should pin these cases. The PackageUtils calls in this class probably still need a check that the ab.utils signatures match.